The HDR services keep the id of the request they are currently handling in a field whose name, currentArg, says nothing about what it holds. Readers have to trace it back to msg.arg1 and startId to learn that it is the start id that also serves as the notification id. The name should state this directly, in both HDR services and everywhere the field is read.

In HdrService and LegacyHdrService, handleMessage copies msg.arg1 into currentArg[0]. In LegacyHdrService that value is the startId from the start request. The comment in HdrService's cleanup says the same value was used as the notification id in startForeground, and that cleanup passes it to cancelNotification. Several callbacks and main-thread steps pass it to BackgroundNotifications.endJob. The value is right everywhere. The trouble is that "arg" only names where the value comes from, not what it means, so the comments have to explain it each time. I will rename it to currentStartId.

The single-element array stays as it is, because the handler and the main-thread runnables share it. Turning it into a plain int or something else would change behaviour, and that is not the goal here. A later request still overwrites the slot; the rename leaves that as it is. Every reader has to be updated together, or the build breaks: HdrBitmapCallback, MainThreadStep, MainThreadTask, StepRunnable, ResultCallbacks, and the code and comments in both services. A successful compile is the real check here. A test could also confirm that endJob and cancelNotification still get the startId that handleMessage received.